The sticker market's detail screen comes up empty. Item descriptions, preview images and the download file name never fill in, because the detail response names these fields differently from what the app reads. Items should show their long description and preview, and downloads should fetch the right file. Buying or installing stickers depends on this.

Today addDetailedInfo reads "description", "files" and "preview_img" from the detail JSON object. The detail response calls these fields "long_description" and "file_path", and sends "preview" as a list of images. So those three optString calls fall back to the value the item already had, and marketItemDetailedDesc, marketItemFilePath and marketItemPreviewImg keep their list-call values or stay empty. I will read the new keys. For the preview I take the first entry of the array, since the screen shows one image. I only touch the field when "preview" really is an array. If it is missing or not an array, the old value stays, which matches the "missing key keeps the value" rule in the doc comment. An empty array also keeps the old value, because optString(0, fallback) returns the fallback. I'll update the doc comment to match.

The file path now holds a real file name, such as "set1.zip". The install branch in AsyncMarketApiCall that compares the path to the literal "apk" has to check for a ".apk" suffix instead. The token handling in the list URL gets fixed alongside. A test should feed a detail object using these keys and check the description, the file path and the first preview image. It should also check that a missing or empty preview keeps the old value, and that the download reaches the stickers folder.